When I pick a week from the games pager's week popup menu, it often doesn't open the week I chose. It can jump to the wrong page. If I switch back from live games to the week already showing, nothing reloads, so titles, leaders and events stay stale. Choosing a week should always show and load that week.

In the popup handler, a week item clears viewModel.liveEventsSelected and then calls binding.gamesPager.setCurrentItem(viewModel.getOffsetFromAdapterPosition(pos - 1)). The comment says pos - 1 gives the week's adapter position, but it is the week's position in the menu, which is an offset, not an adapter position. So the conversion runs the wrong way. It should be getAdapterPositionFromOffset(pos - 1). The pager is handed an offset as a page index, which lands on the wrong week unless the two number schemes happen to match.

There is a second problem. When the target page equals gamesPager.currentItem, setCurrentItem probably fires no page-change callback, so the week never reloads after live mode. In that case I call refreshTitles(), resetLeaders() and removeAndGetEvents() directly, and otherwise I set the new page. I should check that the page-change path calls the same three loaders, so both paths behave alike. Tests should cover two cases: choosing week N opens the adapter position for offset N, and re-choosing the current week after live mode reloads its events.